The text-cleaning helpers in SpeechEvaluatorUtils call their input parameter `str`. That name says nothing about what the value is. In `getTestText` and `getAlphaText` the same parameter is also reassigned to hold the cleaned result, which makes the methods harder to read. `formatOralStr` also stores its result in a temporary variable that serves no purpose. The helpers should read plainly as working on evaluation text, with the javadoc matching, and every method should behave exactly as it does now. Callers pass arguments by position, so nothing outside the class should need to change.

The four public helpers, `getTestText`, `formatOralStr`, `getAlphaText` and `isWord`, each take a single `String str`. `getTestText` asks `isWord` whether the input is one token. If it is, it prefixes "[word]" to the input with everything except letters, digits, apostrophes and hyphens stripped out. Otherwise it turns disallowed characters into spaces, splits digit–letter runs, and rewrites the three alphabet-drill sequences, writing the result back into `str` before returning it. `formatOralStr` returns "only record" for empty input, otherwise replaces parentheses and equals signs with spaces, assigns that to a local `targetText` and returns it. `getAlphaText` turns each non-letter into a space. `isWord` checks for null and then for a space in the trimmed text. Nothing is broken. The parameter name is just uninformative, and the code reads worse than it should.

I'll rename the parameter to `text` in all four methods and update the two `@param` tags to match. I'll keep the existing Chinese descriptions, since they still apply. Java parameter names are not part of the call signature, so callers are unaffected. In `formatOralStr` I'll return the replaceAll chain directly and drop `targetText`. I considered going further: giving the cleaned value in `getTestText` and `getAlphaText` its own local instead of reassigning the parameter, or compiling the patterns once into static fields. Both would touch behaviour or structure beyond a naming cleanup, so I'm leaving the reassignment and the per-call `Pattern.compile` as they are. This keeps the change purely mechanical and easy to review.

The thing to watch is making sure every `str` inside these method bodies becomes `text`. The regex chain in the sentence branch of `getTestText` has several lines, and a missed occurrence would fail to compile. That is at least an obvious failure rather than a silent one. The edge cases described in the comments stay the same: null makes `isWord` return false and makes `getAlphaText` throw, empty or blank input counts as a word, tabs don't separate words, and null or empty input to `formatOralStr` gives "only record". No other method in the class should need touching, though I'll check that nothing else in the class refers to these parameters.

Existing tests, if there are any, should keep passing unchanged. If I add any, they should pin down the current behaviour: "it's," becoming "[word]it's", "red/blue" staying two words, "a1b" becoming "a b" in `getAlphaText`, parentheses and equals signs becoming spaces in `formatOralStr`, and the empty-input "only record" case.